The home screen shows the "no items" message whenever there are no video courses, even when audio or book courses exist, so those rows stay hidden. Recreating the fragment without saved state wipes course lists that are already loaded. A resumed book course also keeps its old position and progress. The home screen should show whatever courses exist and keep its data.

The callback that finishes loading the home courses decides between the empty layout and the rows by checking only courseVideoList.isEmpty(). A user with audio or book courses but no video courses therefore sees noItemLayout, and the progress bar is hidden. I'll make the check require all three lists to be empty. A test should serve a getCourseHome answer with an empty videoCourses array and check that the audio row fills and layoutNoItem stays GONE. Separately, when savedInstanceState is null, the else branch always replaces the three lists with new ArrayLists. That happens even when areCoursesLoaded is already true on the instance, for example when the fragment's view is rebuilt. I'll guard that branch with !areCoursesLoaded so loaded data survives. AccomplishedFragment gets the same guard.

In the book-update path, the matching course is removed and re-added at pos, but the instance put back never receives the new lastCourseItemId and progress. The row keeps showing stale progress. I'll set both on the course before reinserting it, then call notifyDataSetChanged as the code already does. I still need to check whether the video and audio update paths already set these values.